The tap listeners for the saved-status and available-status lists are named ItemClickListener and ItemClickListener2. The names don't say which adapter each belongs to, so the code is hard to follow. Each should have a name that identifies its list, and the adapters and docs should match the new names.

SavedStatusAdapter sets a new ItemClickListener on each bind, passing the adapter, holder and position. StatusAdapter2 does the same with ItemClickListener2, which also receives the MediaFile. The numeric suffix only separates the two classes; it says nothing about which list each serves. I'm renaming them after the screen they handle, SavedStatusClickListener and AvailableStatusClickListener. That matches the analytics event AVAILABLE_STATUS_VIEW and the existing SavedStatusFragment. Keeping the old names and adding comments would leave the confusion at every call site, so a rename is better.

The constructor call in each adapter has to change, along with the class Javadoc in SavedStatusAdapter. While I'm in the listeners I'll tidy some leftovers: holder2 and i become holder and position, and I'll drop the statusAdapter alias, a bare adapter.getClass() call, the unused items local and the java.util.List import. None of this should change behaviour. Action-mode toggling, the null mode passed to toggleSelection, and the swallowed fragment exceptions all stay as they are. Any remaining references to the old class names elsewhere in the project still need a check. A build plus a tap test on each list should confirm it.